On the edit-profile screen, choosing a new photo wipes whatever the user has typed but not yet saved. When the upload finishes, the name and other fields jump back to their stored values. If the photo's link can't be fetched after upload, the progress dialog never goes away. Neither does it after a failed upload. The screen also crashes when the date-of-birth picker opens for a user who has no stored record. Unsaved edits should survive a photo change, and every upload failure should show its message and close the wait. With no record, the date picker should open on today.

The activity watches the user's record with addValueEventListener, so onDataChange runs on the first load and again after every change to the record. SaveToFirebase writes userPhoto once the upload is done. That write fires the listener, and it refills every field from stored values, overwriting the user's unsaved text. The screen only needs the stored values once, to seed the form, so I'll switch to addListenerForSingleValueEvent. I could instead keep the listener and skip refills after the first one, but that adds state for no benefit. I'll update the comments that describe the re-run, including the javadoc line on SaveToFirebase.

In the upload success handler, the download URL is fetched with a busy-wait, while (!uriTask.isSuccessful()). It spins on the callback thread. If the task fails, isSuccessful never becomes true, so it never ends and the dialog is never dismissed. I'll chain addOnSuccessListener and addOnFailureListener on the URL task. Success stores imageURL and writes userPhoto, then toasts and dismisses. Failure toasts e.getMessage() and dismisses. The existing upload failure listener only toasts, so it also needs to dismiss progressDialog.

getSettledCalendar calls dob.equals(" ") directly. When no record exists, dob is probably never assigned in onDataChange, so it is null and the call throws. Adding a null check makes that case fall through with settledCalendar left null. I expect the caller then defaults the picker to the current date, but I still need to check that.

Tests should cover two things. First, type a new name, pick a photo, and confirm userPhoto is stored and the typed name is still there. Second, make the stored picture disappear before its link is requested. The dialog should close, the toast should show the storage error message, and the name field should keep the edit. A separate test should remove the user's record and open the birth-date dropdown, which should open on today instead of crashing.